In the news map screen, choosing a new date period and coming back from the filter screen with a result each restart loading from the newest news using the same three steps, written out twice. Fold that duplicated reset-and-download logic into one place, so the two paths cannot drift apart, with no change in behaviour.

Right now NewsMapActivity has two spots that restart loading. One is the period handler, which builds beginDate and endDate and then returns true. The other is the FILTER_REQUEST_CODE case in the activity result handling when resultCode is RESULT_OK. Both do the same thing: assign a fresh MapNewsPointList to pointList, set partCount back to 0, and call downloadPoints. Only the period path has a comment explaining why. If paging state ever grows, someone could update one copy and forget the other.

I'll move those three steps into a small package-private method, reloadPoints, that keeps the comment, now worded to cover both a new period and a new filter, and call it from both places. The order stays the same: reset the list, then the counter, then start downloading. The return value in the period path and the break in the switch are untouched. A test should check that after either trigger pointList is empty, partCount is zero, and a download has been started.